When a hit on a transformed player's display entity is redirected to that player while they can't be hurt (for example in creative mode), the guard entry stays behind. The player's next ordinary hit then slips past the handling it should get. Redirected hits should leave nothing behind.

In onDamage, a hit aimed at a transformed player's display entity is cancelled. Before re-applying it, the handler adds the player's UUID to weaponDamageGuard and then calls transformedTarget.damage(). That call fires a new EntityDamageByEntityEvent synchronously, and the top of the handler consumes the guard entry so the re-issued hit passes once. The scheme assumes damage() always fires an event. When the player can't be hurt, as in creative mode, no event fires and the UUID is not removed until the player's next hit. The next unrelated hit on that player then matches the guard, returns early and goes through.

Consuming the entry in the handler still covers the normal path. I'll also remove the UUID right after damage() returns, which is harmless if the entry is already gone. The comments describing how the guard entry is consumed need updating to match. A test should put the target in creative, trigger the redirect, switch back to survival, then land a plain hit and check that health is unchanged.